The UserInfo bean's constructors and setters name their parameters with a stray "2" suffix: account2, password2, nickName2, ext12, ext22, type2, and so on. This is odd to read. It also makes IDE hints, generated docs and call-site parameter tooltips misleading, because ext12 looks like a twelfth extension field rather than ext1. The parameters should carry the same names as the fields they fill, in the usual Java style. Behaviour, signatures and field assignments must stay exactly as they are. Other bean classes that share the suffix pattern should get the same tidy-up, so the codebase reads consistently.

UserInfo has three constructors. The two-argument one sets account and password. The three-argument one also sets nickName. The five-argument one also sets ext1 and ext2. Around them sit simple setters for type, vip, portraitUrl, state, account, password, region, email, bio, level, nickName, sessionId, uid and loginType. Each one copies its parameter into the matching field through an explicit this reference. The only problem is the parameter names. Every one carries a trailing "2", and where the field already ends in a digit the result gets confusing: ext12 and ext22 read like different fields altogether. The names should match the fields.

The fix is to rename each parameter to the exact field name, which is the conventional shape for a JavaBean setter. Every assignment already writes this.field = ..., so the field is always qualified. Once the parameter shadows the field, the right-hand side resolves to the parameter and the left-hand side still resolves to the field, so nothing changes at run time. The other way would be a neutral name such as value or newX. I prefer the field name because tooling and readers expect it, and it keeps the constructor overloads readable side by side.

The one real hazard in a shadowing rename is an assignment that lacks this, where the parameter would end up assigned to itself and the field silently left unset. I check each constructor and setter to make sure every left-hand side keeps this. In UserInfo they all do. The Javadoc stays valid: the two-argument constructor still leaves nickName, the ext fields and vip null, and only the five-argument constructor fills ext1 and ext2. Parameter types and order stay the same, so callers are unaffected. Java doesn't bind arguments by name, so only tooling and reflection-based parameter-name lookups would notice, and I doubt anything here relies on that.

The same suffix shows up in sibling beans, and I'm fixing them together for consistency. That covers the constructor of NetResource, setContent in PanContentInfo, setId and setSig in QukuResult, the named constructor and setTag in MusicList, and setOrder in MusicListMem. MusicListMem also has generic str/str2 locals in its null-as-"" comparisons and an i2 loop index, which I rename to descriptive names. JumperUtils' static setmPUshLoadUrl assigns a static field with no this, so shadowing is risky there. I give its parameter a distinct name, url, instead.

Since behaviour must not move, a test should build UserInfo through each constructor and check which fields are set and which stay null. It should also run every setter/getter pair to confirm the value is stored rather than dropped. The same applies to NetResource's constructor. For MusicList and MusicListMem, the test should pin down that setTag(null) leaves an existing "" tag as "".